The angular (theta) properties computed per time point use the X calibration for the Y-axis values, specifically the relative Y offset and the Y of the center. When pixel size differs between axes, yRel and yCenter come out in the wrong units. They should be calibrated along Y.

The block that fills vAngular converts positions into calibrated units. xRel and xCenter correctly go through calibration.getX. yRel is computed from aTimePoint[i].yAbs minus center.yAbs, and yCenter from center.yAbs, but both also go through calibration.getX. That is a copy-paste slip. With isotropic pixels it is harmless, which is probably why it went unnoticed. With anisotropic calibration, both Y values get scaled by the X pixel size. The fix is to call calibration.getY for those two entries and leave everything else as it is.

I should check whether anything computed from xRel/yRel in this block, or from these "theta" properties downstream, relies on the old scaling. Radius and angle are the obvious candidates. It is also worth checking for other getX/getY mix-ups nearby. A test should set different X and Y pixel sizes, take a point offset from the center in Y, and assert that yRel and yCenter are scaled by the Y size while xRel and xCenter keep using the X size.